The amount calculators on the product, Ylb and debt-transfer screens decide whether to compute by calling MyConfig.isNumeric. They should depend only on whether the amount box is empty. An empty box shows 0.00, and anything else is computed. All calculator screens should behave the same way, without this check.

In this fragment's onTextChanged, the daily-profit path runs only when MyConfig.isNumeric accepts the text and rateStr is non-empty. Otherwise it shows "0.00". The other calculators use the same check: calcProfit in the two dingqi, Ylb and two debt-transfer screens. I want one simple rule everywhere: skip the calculation only when the box is empty. Here that means checking s.length() > 0, since s is a CharSequence. The other screens can use StringUtil.isNotEmpty. In the two activities, the MyConfig import is then swapped for StringUtil. I still need to check whether any other code uses MyConfig.isNumeric.

The cost is that any non-empty text now goes straight into new BigDecimal or Double.valueOf. A lone "." or a minus sign would throw there, so I need to check what the amount field's input type actually allows. The comments that mention "non-numeric" input have to be reworded. The calculator test should pin only what still holds: "1000" gives 21.25 and an empty box gives 0.00. The "." assertion no longer matches this rule, so I rename the test and drop that assertion.